Tabs in our custom tab strip can only show a title. Several screens need a small count badge (for example a number on a coloured rounded pill) or a plain red dot next to a tab's title, and need to hide or show it again later without rebuilding the tabs. Callers also expect the tab to offer `setTabTitle`, `showBadge`, `setBadgeVisible`, `setDot`, `setDotVisible`/`getDotVisible` and `getContentWidth` in place of `getTabWidth`. Colours, sizes and spacing must be set from code per tab, so the indicators can match each screen's design.

Right now a `Tab` in `MTabLayout` knows its parent, whether it is selected, and its `TabView`, which is a `LinearLayout` holding a single `TextView` for the title. The only size query is `getTabWidth()`, which returns the view's width or 0 when there is no view. There is nowhere to hang any extra marker after the title, so screens that want an unread count or a "new" dot have no way to show one.

Since `TabView` is already a `LinearLayout`, the simplest fit is to add extra children after the title rather than wrap it in a `FrameLayout` overlay or build a separate badge drawable system. I'll make the badge a `TextView` and the dot a plain `View`, both created lazily by small accessors on `TabView` (`badgeView()` and `dotView()`), so tabs that never use them carry no extra views. Colours, radii and text size come in as runtime values (px), so I'll build each background as a `GradientDrawable` in code: rounded corners for the badge and an OVAL shape for the dot. XML drawables can't be parameterised this way. The badge gets a height of twice the radius, a min width of the same so a single digit stays round, a start margin for the offset, and TOP gravity. The dot is a square of twice the radius, also TOP.

I also rename `getTabWidth()` to `getContentWidth()`, keeping the same body. It returns the `TabView`'s width, and once a badge or dot sits inside that view the number covers more than the title. `setTabTitle` is a thin alias over `setText` for callers that expect that name. Any existing callers of `getTabWidth` will break, so I need to search the project and update them.

There are several edge cases. Every new method must tolerate a null `view` and simply do nothing. `setBadgeVisible` must not create a badge that was never configured, so it only touches an existing one. `getDotVisible` returns false if no dot exists yet. `setDotVisible`, however, goes through `dotView()`, so hiding a never-shown dot creates an empty, GONE child. That is harmless but worth knowing. Repeated `showBadge` or `setDot` calls must reuse the same child, not stack new ones. Child order follows first-use order: if the dot is created before the badge, it sits before it. I'll accept that for now.

Tests should pin down a few things. Calls on a tab without a view don't throw. Calling `showBadge` twice leaves exactly one badge child, with the latest text, colour and visibility. The badge layout height equals twice the radius and its start margin equals the offset. `setDot` followed by `setDotVisible(false)` makes `getDotVisible()` false, and a fresh tab reports false too. `getContentWidth()` still returns 0 without a view.